The sticky event that chat screens use to tell the conversation lists about changes has two names in the codebase. The classes are called ConversationChange and ConversationChangeEvents and live in an `events` package, but the same thing is described elsewhere as a conversation event and a conversation list event. I want one model-style naming used consistently by every producer and consumer: the archived chats screen, the base chat screen and the inbox. Publishing, merging and consuming the changes must work exactly as they do now.

Today ArchivedChatsActivity reads a sticky ConversationChangeEvents from EventBus in onStart and walks getChanges(). It drops any conversation that is removed or no longer archived and adds the ones still archived. postConversationChange fetches the stored ConversationChangeEvents or creates one, appends a ConversationChange carrying the removed flag and the conversation, and posts it again. BaseChatActivity follows the same append-or-create pattern when it leaves, and InboxActivity clears the sticky event by class in onDestroy.

The wanted change is a rename only. The container becomes ConversationListEvent in the model package, its getChanges() becomes getConversationEvents(), and each entry becomes ConversationEvent. I am not changing behaviour. Appending to an existing list still matters, because a chat screen and the archive screen can both post before the inbox list reads the event, and replacing the list would lose earlier changes. I keep the lookups going through the same EventBus methods, a() to read and b() to post or clear, and I change only the class literals they receive.

The class literal is the edge case that matters. The sticky store is keyed by class, so if one producer or InboxActivity's cleanup still refers to the old type, its events become invisible to consumers or are never cleared. Every reference has to move together, including the other list screens and fragments that I still need to check, and the old classes should be deleted so a leftover reference fails to compile. The BaseChatActivity javadoc also needs updating. A test should post two changes from different screens, confirm that one ConversationListEvent holds both, and confirm that clearing it by class removes it.